The config and catalog models were reshaped: the config no longer has a plain default-currency property, and variant and service fields were renamed. Variant price and discount texts, and the Google Pay currency, must still get the configured currency, or null when there is no config.

Today `VariantUtils` reads `QuameraApplication.getConfig()?.defaultCurrency` twice. One read feeds `getDiscountedPriceText`, which shows the original price for constant discounts. The other feeds `getDiscountInfoText` with the "save up to" template. The config type now exposes the currency through `getDefaultCurrency()` instead of a property, so these reads no longer compile. I switch both calls and keep the safe call, so a missing config still passes null and the price text stays hidden. I could add an extension property named `defaultCurrency` to avoid editing callers. I don't want a shim that hides the model's new shape, though, and there are only a few call sites.

The same fix goes into `LegacyVariantUtils`, which reads the config from `cacheResolver`. It also goes into `GooglePayUtils`, where a null currency must still drop `currencyCode`, since org.json removes the key when given a null value. The preview and mock fixtures need the renamed fields too: `servicePrice`, `label`, `discount`, `isConstant`, `serviceId`, and the dropped `bookable`/`active`. Tests should pin three things. A constant discount shows "80,00 zł" when a currency is configured. The discounted-price text is null when there is no config. The Google Pay request leaves out the currency code when the currency is null.